The broadcast and service action names used across the app ("cn.com.brasarix.multiscreen.BTX", ".PAGE", ".INFO", ".CONTROL", ".PPT", ".LOGIN", ".REFRESH" and others) are typed out as raw strings wherever they are sent, registered or compared. That covers the board screen, the PPT and IP board screens, and the background service. A single typo on either side means a receiver silently never fires, or a command is never handled, and nothing catches it. We want every sender and listener to share one definition of each action name, so the two sides cannot drift apart. The values on the wire must not change.

Right now BTXActivity registers its PPTReceiver for three literal action strings: the BTX, PAGE and INFO variants of "cn.com.brasarix.multiscreen.*". Inside onReceive it checks getAction() against those same literals. It also builds the Intent to MyService with the literal "cn.com.brasarix.multiscreen.CONTROL". MyService compares against that CONTROL string in onStartCommand. It probably delivers BTX/PPT through a `type` field it sets to those literals, and it sends REFRESH as a broadcast. So every link depends on two hand-typed copies matching.

The fix is to put these action names in one class of shared constants, MsgConstant in the bean package. Every place that builds, registers or compares an action then refers to it. I also weighed keeping the strings in resources or writing a helper per screen. Resources would drag a Context into places like the receiver's comparisons. A per-activity helper would still copy the same values into PPTActivity and IPBoardActivity. Plain static final Strings fit how the code already uses these values: in filter.addAction, in Intent.setAction and in equals checks.

The constant values must stay byte-for-byte identical to today's literals. That includes the names I pick: ACTION_PAGE_TURNING for ".PAGE", ACTION_PAGE_INFO for ".INFO" and ACTION_CTRL for ".CONTROL". The new Java names don't match the old suffixes, so the mapping is easy to get wrong. Some other sender in the project may still use a literal; any such place probably needs checking. The registration stays RECEIVER_NOT_EXPORTED. The receiver's behaviour stays the same in every branch: the placeholder filling, the mPosition bounds check against files.size(), and the exception swallowing all remain. Only the comparison operands change.

Beyond BTXActivity, the same switch applies to PPTActivity, which uses the PPT action in place of BTX. It applies to IPBoardActivity, whose import of MsgConstant I still need to confirm. It applies to MyService, for LOGIN, CONTROL, REFRESH, EXIT, UPLOAD and REFRESH_RESPONSE, the `type` assignments, and the REFRESH broadcasts. There are likely other callers too, such as a login or server-list screen that starts the service with LOGIN or REFRESH. I should search the whole project for the "cn.com.brasarix.multiscreen." prefix so no literal is left behind. A manifest intent-filter may also list these actions; it can't reference Java constants, so its value must match by hand.

A test should check that each constant equals its former literal string. That guards the wire and IPC compatibility. It should also check a round trip: a broadcast built with MsgConstant.ACTION_PAGE_TURNING and a page_current_index extra, sent to BTXActivity's receiver, moves the selection when the index is in range. The same should hold for ACTION_PAGE_INFO setting the title.